The save-destination page of the profile wizard always describes a self-contained local file, even when the user picks the shared/online option or when local profiles aren't allowed. The page message, including the "All fields are required" prompt, should describe the destination actually chosen, so users aren't misled about where their profile goes.

Right now canFinish() always sets the message "Create a Lorrotor profile in a self-contained local file." whatever saveLocally holds. In the shared branch, when the profile name is blank or a required link-file location is missing, it appends "All fields are required." to that same local-file text. So a user filling in the shared form reads wording about local files. Separately, the initialisation sets saveLocally to true and calls setFeedback(true) unconditionally, even though the surrounding comment says local is the default only when local profiles are allowed. I'll pass allowLocalProfiles to setFeedback so the feedback matches what the page can offer.

I'll pick the base message in canFinish() with a conditional on saveLocally, and give the shared-branch error its own shared-destination wording. That branch only runs when saving online, so no conditional is needed there. I'm keeping the existing sentence text, typo included, rather than rewording everything now. A test should toggle saveLocally, call canFinish(), and check that the message matches the mode in both the valid and the missing-field cases.